Two problems show up around the app's online transfers. With a large file, around 30 MB, the download progress for the app update and for the "our works" downloader does not reach one hundred percent even when the whole file is on disk. With uploads, an upload's result can reach the wrong listener when a second uploader has been set up under another event name. Calling kill after an upload has already finished can also add a stray event. Progress should read 100 for a complete large file, and each upload should report only its own result, once.

The tick handlers in downloadfile and ourworks_appdownloader probably turn the bytes written and _totalfilesize into a percentage in _downloadedprogress. For a 30,000,000-byte file, multiplying by 100 gives 3,000,000,000, which is beyond a 32-bit int. If the arithmetic is done in int, the result wraps and the percentage comes out wrong once more than 21,474,836 bytes have been written. I still need to check both tick routines. The fix belongs there: widen the arithmetic, or divide before scaling. Clamping the displayed value would be wrong, because it would only hide the wrap.

On the upload side, the upload class probably keeps its event name or BA in a shared field, so the last Initialize call wins. Initializing a second instance as "other" after "up" would then send "up"'s sendfile event to the wrong sub. Each instance needs to keep its own name. I also suspect UploadKill cancels the upload unconditionally and may raise a cancel or failure event even when the upload has already finished. Killing a completed upload should do nothing visible.

For the tests, I make a sparse 30 MB file with RandomAccessFile.setLength in main's root folder, set _filepath and _totalfilesize, call _timerprogress_tick directly, and assert 100 for both downloaders. The works downloader is a service, so it needs to be created first. For the upload, I serve a stub upload.php that answers "ok", create a BA bound to the test class, and subscribe handlers for "up". I initialize a second uploader as "other" after the first, then wait until the status-hidden callback fires, which marks the end of the upload. After calling UploadKill, exactly one event, "ok", must have arrived.

One edge case is the status callback itself: waiting on it avoids timing guesses. Another is that the test's static lists must be cleared at the start, so earlier runs cannot leak into this one.